The media store data source doesn't read gallery items properly. Image queries ask for an empty column name and look up the row ID by an empty string, so every row's ID lookup fails. Video queries pass an empty projection, so none of the columns the video loop reads are requested. Images and videos should both come back with real IDs, paths, dates and the other metadata the gallery needs.

Right now `prepareProjection()` puts an empty string where the image ID column belongs. The image cursor loop then calls `getColumnIndex("")`, which probably comes back -1 every time, so the code always takes the fallback branch and never reads a real ID. The video path is in worse shape. Its projection is an empty array and its loop also looks up the ID by `""`, so any column read beyond the ID probably fails or falls back too. The `_ID` constant is simply missing in both places, and the video query never got its column list.

The fix is to use `MediaStore.Images.Media._ID` in both the image projection and the image ID lookup, and `MediaStore.Video.Media._ID` for videos. I also need to give the video query a real projection covering ID, DATA, DATE_ADDED, DURATION, ORIENTATION and SIZE. I still need to check that this set matches every column the video loop reads, so none of those reads quietly hits -1. A test should confirm that cursors built from these projections produce non-fallback IDs for both media types, and that video durations and sizes get filled in.